EntitlementSync needs to fetch the entitlement list for a device and the signed-in user through SpfService, but the service has no such call. Also, SpfService imports HttpHeaders from the wrong package. The call should return a plain list, and an empty list when no user is signed in.

SpfService already defines TokenState and HttpErrorException. It imports HttpHeaders from talnolor, which probably does not resolve and should come from io.ktor.http. EntitlementListContinuation does the actual request. It posts with expectSuccess off and adds the auth headers. It sends x-spf-device-id only when a deviceId is given. It returns TokenState.Authorized with the body and the ETag, and throws any non-2xx status other than 304. Its call style for addAuthHeaders is also changing, so I still need to check that it matches how SpfService declares that helper.

EntitlementSync wants a list, not a TokenState. So I add a thin suspend wrapper, mobileEntitlementMetaDataApiCall(deviceId), rather than exposing the continuation. It invokes the continuation with a null third argument, probably the previous ETag. It unwraps Authorized into its entitlements and maps Anonymous to an empty MobileEntitlementMetaDataCollection. The doc comment notes that an unchanged list comes back empty. Errors still propagate as thrown.

Tests should pin down four cases: an authorized response returns the body, anonymous gives an empty collection, the device header appears only when deviceId is non-null, and an error status throws.